The study-records list presenter still depends on the old app.network callback and app.view view contracts. Other presenters are moving to shared callback and view packages with descriptive, event-named view methods. Bring ListRequestPresenter in line so it builds against the new contracts and the project uses one consistent callback and view style.

ListRequestPresenter implements PageOpener and ResultCallback. Right now it takes ResultCallback from app.network and ListRequestView from app.view. onSuccess ignores the int flag, casts data unchecked to ArrayList, and calls view.showList. onFailure calls view.showFailure, and onError calls view.showError. The new ListRequestView in the view package extends BaseView and declares onRecordsLoaded, onLoadFailed and onNetError, so the presenter has to point its imports at callback.ResultCallback and view.ListRequestView and call those methods instead. CommunityQuestionPresenter and SubjectiveHistoryPresenter are being moved the same way.

I keep the behaviour exactly as it is: flag still ignored, the same unchecked cast, and failure and error still routed to separate view methods. This is a rename only, not a redesign. The activity or fragment that implements the old app.view.ListRequestView probably has to implement the new interface and rename its methods, and any leftover imports of app.network.ResultCallback still need a look. A test should check that onSuccess hands the list to onRecordsLoaded, and that onFailure and onError reach onLoadFailed and onNetError with the message unchanged.